The login screen's code uses misleading local names. Every asynchronous task it starts is held in a variable called weather_info: the login confirmation in the two-factor dialog, the plain login submit, and the account-info lookups. None of these has anything to do with weather. The policy checkbox listener also names its checked-state argument plain b. Anyone reading or debugging the login flow has to work out what these variables really are. The names should describe what each value holds, and the screen's behaviour must not change at all.

In Activity_LoginForm, the variable name weather_info is reused for two kinds of objects. One is Connection.TaskLoginConfirm, created in the two-factor dialog handler and in the normal submit path. The other is Connection.TaskAccountInfo, created in AddDeviceRegistrationStep and in the "realtimetracker" branch of the login result handling. The name is probably a leftover from copied code and tells a reader nothing true. In the policyCheck checked-change lambda, the boolean is called b, so the condition that greys out saveButton reads as "if not b".

The fix is a rename of identifiers only. I want names that match the type of the task, not one shared name for everything. So the TaskLoginConfirm instances become loginTask and the TaskAccountInfo instances become accountInfoTask. The lambda parameter becomes isChecked, the usual name for that callback argument. I considered one generic name such as task for all of them. I rejected it because the two account-info sites hold large anonymous CheckLoginTaskComplete delegates, and the execute call comes many lines after the declaration. There, a name that says which task it is helps the most.

Every variable is local to its method or block, so each rename has to cover the declaration, the delegate assignment and the execute call in that scope. In the two account-info sites, the execute call comes after the long anonymous delegate body, and it is easy to miss. I need to confirm that neither accountInfoTask nor loginTask clashes with an existing field or outer local. The realtimetracker branch is inside a method whose delegate callback already shadows a parameter named result, so I should check that the new name brings no new shadowing. The lambda's isChecked is used only inside its own body.

Nothing else about the calls changes. The constructor arguments stay the same, including passwordField.getText() in the two-factor path. So do the delegate targets and the execute arguments: trimmed login and password, the stored pref_lgt_login and pref_lgt_passwd with locale and pref_imei, or the untrimmed login and password with locale and pref_imei. The saveButton enable and colour logic and its check against R.string.quit_account stay as they are. The related cleanup in RestorePasswordActivity, which renames str to storedRequest, follows the same idea and is in the same spirit.

Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles. That compile is the real check: any missed reference to weather_info would fail it. If UI tests exist for the login form, it is worth running the policy checkbox toggle, which should still disable and grey the save button when unchecked. A normal login and the two-factor confirmation should also be run once to confirm that the delegates still fire.

I will leave other oddities in this class alone, such as the capitalised method name AddDeviceRegistrationStep and the settings_editor naming. Keeping the change to these locals means the rename carries no risk and makes review easy.